The order-finished navigator still depends on the old rating feature toggle and its isEnabled() call. The rating screen's switches are being gathered into one feature-flags interface, so this navigator must read the v2 rating switch from there. Choosing between the v2 and legacy screens, and the fade transition, should behave as before.

Right now OrderFinishedNavigator imports RatingFeatureToggle from app.featureflags and calls ratingFeatureToggle.isEnabled() in two places. The first is createIntent, which picks the v2 or the legacy intent factory. The second is after startIntentOrDefer, where the fade_in/fade_out override is applied only for the v2 screen. The rating switches now live on a FeatureFlags interface in app.features, and isRatingV2Enabled is the property that chooses the v2 screen. This class has to read that property.

I'm importing FeatureFlags under the alias RatingFeatureToggle. That way the constructor parameter's type and the ratingFeatureToggle field keep their names, and the edit stays small. A full rename of the parameter would ripple into the DI wiring. The alias isn't perfectly clear to a reader, but it is acceptable. Both checks must switch to isRatingV2Enabled together, so the intent choice and the transition never disagree. Whatever constructs this navigator probably needs to provide a FeatureFlags instance, and that wiring still needs a look. A test should confirm that when the flag is true, the v2 intent plus the fade transition are used, and when it is false, the legacy intent is used with no override.